In the missions menu, switching pages with Left/Right breaks the back key: it no longer returns to the screen the menu was opened over. Back should always return to that screen, however many times the player switches pages first.

Today `onShow` records `currentScreen` and then calls `initMenu`. `initMenu` rebuilds the soft keys for the selected item, and that includes a fresh `leftKey` with a new `BackAction` each time. `initMenu` probably also runs when the page changes. `BackAction` probably fixes its return target when it is constructed. If so, a back key rebuilt while the menu is already on screen points at the menu, not at the screen underneath, such as `LoadingScreen`. I want to build the back key once, in `onShow`, before `initMenu`. That way it belongs to the opening, not to the page. `initMenu` keeps rebuilding `centerKey` per item. I'd rather not change how `BackAction` picks its target, because other screens probably construct it too.

One edge case still needs a look: any path that calls `initMenu` without going through `onShow` would now leave `leftKey` unset, or stale from the last opening. `SlotPanel` gets the same split: the back key is built as the list opens, and the left key is rebuilt with each tab. The test should open the missions from `LoadingScreen`, press key 6 and update, run `leftKey`'s action, and assert that `Screens.current` is `LoadingScreen` again.